When a text message arrives while the always-on overlay is showing, nothing happens. The message is not added to the overlay's SMS list, and the unread badge does not change. The sidebar clock screen should get the same behaviour. Incoming SMS should appear on the overlay at once: one entry per message, with sender and body, and a visible badge showing how many are waiting. The overlay also no longer builds against the current package layout, the preference accessors or the clock styler API. Its notification loading also needs to read from the listener service that is actually running.

The overlay fragment imports KeyValuePair, AppGridAdapter, AppInfo and BlockerPreferences from the calls, notification and preferences packages. The rest of the project has moved them to model, ui and prefs, so these imports have to follow or the file will not compile. The same goes for the call sites that use old names. clockStyler.setStyle is now showStyle. The live-clock runnable calls clockOne.update and clockTwo.update, and these become s7Clock.updateTime and s8Clock.updateTime. I will also fix the comment above that thread so it names the new fields. Both checks on BlockerPreferences.isTdSendSms need the accessor's current spelling, istdSendSms.

The missing feature is the SMS path. The fragment already imports EventBus and keeps smsList, msgBadge and msgRecycler. But it has no subscriber method, so a posted message never reaches it. A broadcast receiver is being added that posts one StringPair (sender, body) per SmsMessage. ClockFragment is getting a matching subscriber on the main thread. I'll add the same kind of method here, taking a StringPair. It appends the pair to smsList, sets msgBadge to the list size and makes it visible. Then it attaches a MessageListAdapter with source "Overlay" and a one-column GridLayoutManager to msgRecycler. MessageListAdapter now has a constructor that takes the activity and the source string, and its count and bind look at OverlayFragment.smsList when the source is not "SideBar". That means "Overlay" has to be passed exactly here.

I could keep one adapter and call notifyItemInserted. Instead I am rebuilding the adapter on each event, the same way the ClockFragment subscriber does. Events are rare, the list is small, and both fragments then behave the same. The adapter's close button already removes from the static list and calls notifyDataSetChanged, so a fresh adapter each time does not break dismissal. ThreadMode.MAIN matters because views may only be touched on the UI thread, whatever thread the event is posted from. I still need to check that OverlayFragment registers with EventBus in onStart and unregisters in onStop, as ClockFragment now does. Without that the subscriber is never called.

Notification loading has a separate problem. loadNotifications runs inside the inner NotificationService class. That object is created with new, so the system never binds it. Calling getActiveNotifications on it cannot return the real active set. GetNotiService.instance is the listener the system actually connected, so the loop should read from it. If instance is null because the service is not running, the existing try around the loop should take care of it. The caller also checks isNotiServiceRunning first.

Edge cases. smsList is static, so entries survive the fragment being recreated, and the badge counts everything added until the user dismisses entries. getActivity could be null if an event arrives after detach. Unregistering in onStop should stop that happening, and this is another reason to confirm the registration. A long message split into several parts comes in as several SmsMessage objects, and each becomes its own entry. That is how the receiver posts them, and this method should not second-guess it.

A test should post a StringPair on the main thread while the overlay is started. Then it should check that smsList grows by exactly one and that msgBadge shows the new size and is visible. It should also check that msgRecycler's adapter binds from smsList, not ClockFragment.smsMessages. A second check: after onStop, posting changes nothing.